The report screens' export menu items, including the class total board, are not covered by tests. A broken export could write a wrong or empty spreadsheet and no test would catch it. I want tests that tap the export item and check the rows actually written to the .xls file.

Today the total form test logs in as teacher1 and checks the ranked student list: 李小红's 3 comes before 张小明's 2. Then it switches to the group board. Nothing checks what the export item writes. The other analysis screens have the same gap, so I want one shared helper in Flows that every test can use. It should grant the storage permissions and fire the options menu item. Then it finds the single .xls in the external "excel" directory, or in the files directory when storage is not mounted, and reads the first sheet with jxl as space-joined lines. Because it reads a real file, it throws checked exceptions, so each test method needs to declare throws Exception.

For this screen the columns depend on the activities, so I won't pin the whole header. I'll assert the sheet starts with "姓名 " and contains a line beginning "李小红 ". I run the export before tapping 小组榜, so the file comes from the total board and not the group board. The helper fails if there isn't exactly one export file, which also catches a screen that writes several files.